The kiosk QR code test only checks that the QR URL ends with the registration form path, so a wrong scheme or host would still pass. The test should pin the full URL: the backend's address served over https plus the form path.

Right now the kiosk panel test turns on the QR code checkbox, starts the kiosk, waits for qr_code_holder to show, and then asserts with assertTrue that EXTRA_QR_CODE_URL ends with "/app/collect/event/fall-career-fair/form/candidate-registration". A suffix check says nothing about the start of the URL. A plain-http address or the wrong host would get through, and that is exactly the part the QR code needs to get right.

I'll swap it for assertEquals against the expected full string. I build that string from AppHost.backend().url(), replace "http://" with "https://", and append the form path. Building it from the backend's URL keeps the test independent of whatever port the test backend picks. The https replacement states the expectation that the QR link uses https even though the test backend is reached over http. With assertEquals, a mismatch shows both strings in the failure message. The assertTrue import is no longer used in this file, so I swap it for assertEquals.